In the output module settings list, toggling the tamper input setting breaks the list. If it is enabled while its status row is already showing, a second status row appears. If it is disabled while the status row is not showing, the wrong row is dropped or the screen crashes at the end of the list. The status row should appear once when enabled and disappear when disabled, whatever the list held before.

Right now, when the tamper input is enabled, the code in OutputModulePresenter always inserts a new text item with index 14 at index + 1, showing the tamper input status. When it is disabled, it always calls options.removeAt(index + 1). Both branches assume the list is in the opposite state. Enabling twice stacks duplicate status rows. Disabling when no status row exists deletes whatever row follows, or throws an out-of-bounds error when the tamper row is last. The existing comments already admit these assumptions.

I want each branch to look at the row at index + 1 and check whether its index is 14 before acting. getOrNull keeps that check from throwing at the end of the list. When enabling and the status row is already there, I replace it in place so the shown mode still updates. When disabling, I remove only if the status row is present. I am not keeping a separate visibility flag, because the list itself is the source of truth and a flag could drift. Tests should cover enabling twice, which must give one row with the current mode, and disabling with no status row, where the next row stays and the last position does not crash.